The online check in the Enquiry screen queries networks by the bare numbers 0 and 1, and it needs a comment to explain that these mean mobile and Wi-Fi. This is hard to read and easy to get wrong. Make it clear in the code itself which network types count as online, with no change to behaviour.

Right now the connectivity check gets a ConnectivityManager from the activity's application context. It returns true only if getNetworkInfo(0) or getNetworkInfo(1) exists and is in the CONNECTED state. The comment above it says 0 and 1 are TYPE_MOBILE and TYPE_WIFI. A reader has to trust that comment, and if the comment and the numbers ever drift apart, nothing catches it. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Those constants have exactly these values, so the logic does not change, and the comment can shrink to say only that mobile and Wi-Fi count as online.

I could also move to the newer network-capabilities API, which would avoid the deprecated getNetworkInfo(int). That would change behaviour, though. VPN, ethernet or other transports might start counting as online, and that is outside this task. So I keep the same structure: the null check on connectivityManager when there is no activity, and the null check on each NetworkInfo before reading its state. Both stay in place. Any existing test should still pass: connected mobile only, connected Wi-Fi only, neither, and a null activity all give the same results as before.